The entity classes in this mod are full of casts that do nothing. Registry lookups that already return a SoundEvent get cast to SoundEvent. A freshly constructed ServerBossInfo is cast to ServerBossInfo. Float arithmetic is wrapped in a (float) before it goes to MathHelper. Literal numbers are cast to the type they already have. The noise makes the code harder to read and review, and it hides the casts that do matter.

The wanted result is to clean these redundant casts out of the mechanical boss entity and the other creature entities. Sounds, boss bar, attributes, goals and animation must all behave exactly as they do now.

In this entity, the ambient, hurt and death sound methods look up vanilla anvil ids through ForgeRegistries.SOUND_EVENTS.getValue. The step method plays the mod's own ice_guardian_ambient id at 0.15f and 1. Every one of those lookups is wrapped in a (SoundEvent) cast. The Forge registry for sound events is typed, so getValue already returns a SoundEvent. The cast adds nothing at compile time, and at runtime it is a checkcast on a value that already has that type. A null result passes through either way, so how an unknown id resolves does not change.

The bossInfo field is built with new ServerBossInfo(...) and then cast to ServerBossInfo. That cast is pure noise. The field is still initialised at the same point, after the superclass constructor and before the constructor body, and its arguments stay the same: the display name, BossInfo.Color.GREEN and BossInfo.Overlay.PROGRESS.

In the model's rotation code, arguments like (float) (f * 1.0f) and (float) (f * (float) 0.6662) are already float expressions, because f is a float and the other operands are float. The outer cast therefore changes no value. I'll drop only the outer casts and keep the (float) 0.6662 and (float) Math.PI casts. Those convert double literals, and removing them would turn the expression into double arithmetic, which no longer matches MathHelper's float parameter. Keeping them means the computed angles are bit-for-bit the same.

The other entity classes have the same pattern, and I want them cleaned in one pass so the style stays consistent. Crewmate7, SoulZombie, Iceguardian and AliquamTitanObvium all have sound casts; AliquamTitanObvium spells its cast with the fully qualified net.minecraft.util.SoundEvent. Crewmate7 also passes (float) 0.6662F to its leg math and (int) (1) to an ItemStack count. Iceguardian passes (double) 1.2 to MeleeAttackGoal. In AliquamTitanObvium and PigTank, attribute values like (double) 0.4 and (double) 0.7999999999999999 are already double literals.

The casts on integer literals such as (double) 312 or (double) 40 are a different case. They widen an int to double. The method would probably accept the int anyway through widening, but I'll leave those alone because the cast at least states intent and this pass is about casts that are exact no-ops. The casts that look redundant in the other files still need a look before I remove them. I have to confirm that each removed cast really casts to the expression's own static type, and that no overload resolution depends on it. MathHelper.func_76134_b takes a float, and the attribute setter takes a double, so those cases should be fine. The registry's generic type also needs checking wherever the fully qualified form appears.

Behaviour should not move at all, so the main test is that everything compiles and the game behaves identically. A useful pin is to compare the model's limb angles before and after for a few (f, f1) pairs: at f = 0 and f1 = 1, Pierna should be -1, Pierna2 +1, Brazo 1 and Brazo2 -1. Spawning the boss should still show a green progress bar, and its sounds should resolve to the same registry entries as before.